The secure-storage code in MainActivity opens its preferences file with a bare 0 for the mode. It also keeps a public NO_RESULT constant that the platform channel handler only copies into locals it never uses. Readers shouldn't have to decode magic numbers or trace dead values. Behaviour must stay exactly the same.

Today writeSecret and readSecret both call getSharedPreferences("creator_club_secure_storage", 0). The delete branch in PlatformChannelHandler opens the same file the same way. The 0 is Android's private mode, but nothing at the call site says so. MainActivity extends Activity, so inside it I can write MODE_PRIVATE directly. The handler doesn't inherit that name, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The constant's value is 0, so the mode doesn't change. The file name, the commit() check and the "Check failed." exception all stay as they are.

NO_RESULT is read only into the locals noResult and noResultPick, which nothing uses. I'll drop those reads in the handler and then the field itself, after a project-wide search confirms nothing else refers to it. While I'm in the handler, I can also drop the redundant casts to Object and String. A test should pin down that a written secret reads back unchanged and that delete still reports success, since the change is meant to leave behaviour exactly as it is.